When saving a video with a selected cover and the cover image file cannot be created, the loading spinner keeps spinning forever and the error message may not appear reliably. On that failure the spinner should disappear and the error should show, so the user can retry.

In SaveClickedCoroutine, the code turns activity.selectedCoverBitmap into a file through createFileFromBitmap. If that returns null, it calls activity.showMessage with the error string and returns at once. Nothing hides the loadingView progress bar on that path, so the screen stays stuck in its loading state. This coroutine probably runs off the main thread, since it does file work, which means showMessage is touching UI from the wrong thread and could fail or crash.

I'll wrap the failure handling in withContext(Dispatchers.Main). Inside it I'll set the ProgressBar with id R.id.loadingView to View.GONE and then show the message, keeping the early return. Putting both UI calls in one main-thread block keeps them in order. I still need to check that ProgressBar, View, withContext, Dispatchers and R are imported in this file. A test should force createFileFromBitmap to return null, then assert three things: the loading view ends up GONE, the message is shown, and no UI call happens off the main thread.